Several data-binding classes give their view fields names that do not match what the views are. In the photo item binding, the ImageView shown only when the entity has no path is called photoImage, but it is the "add a photo" placeholder. The loaded photo actually goes into pathImage. Sibling bindings have the same problem. Each view field and its related locals should be renamed to describe its role, so that readers stop misreading the visibility logic.

In the photo item binding, the ImageView at bindings[1] is stored as photoImage. Its visibility comes from viewModelEntityPathIsNullViewVISIBLEViewGONE. It is VISIBLE when the entity's path is null and GONE otherwise, while shadowLayout and deleteImage show the reverse. The photo itself goes into pathImage through ImageUrlBindingAdapter.setImgUrl. So "photoImage" names the one view that is visible exactly when there is no photo. It is the add placeholder, so I am renaming it to addImage. I am changing only the field, the constructor assignment and setTag(null), the setVisibility call, and the explanatory comment. The bindings index, the dirty-flag mask 0x7L and the visibility expressions stay exactly as they are. This is a rename only. I am not reworking the visibility logic.

The other item bindings need the same treatment. In the organiza item binding, shadowDept becomes shadowName. In the mine fragment binding, departShadow becomes avatarShadow, along with its visibility local. In the work service item binding, enabledLayout and disabledLayout become addLayout and removeLayout, along with their locals and click wiring. Every use of each field has to move together, including the comments, or they will describe fields that no longer exist. The fields are private, so no outside references are likely, but the layout XML ids probably should match and still need a look. A test, or at least a manual check, should confirm that a null path still shows the add image and hides the shadow and delete views, and that a non-null path shows the reverse.